The rounded gradient view no longer builds against the scene model. The model now exposes its corner radii through a rounded-corners object with getter-style accessors, and animators take their configuration through a renamed call. As a result, this view can't compile or draw its rounded gradient background. Bring the view in line with the current model and animator API so that corner radii and animation setup keep working. Screens with gradient boxes should keep their rounded corners. Other code also needs a public way to ask the view to refresh its gradient.

Right now the background update reads each corner through `model.getCornerRadii().topLeft()` and its siblings. It converts every value with `CommonUtils.toInt` and `dpToPxInt`, then puts each radius twice into the float array that `GradientDrawable` expects, going clockwise from top-left. It applies the drawable on the UI thread through `BackgroundApplier` and then calls `animator.apply(model, layoutParams)`. The model's box now holds a `RoundedCorners` reached with `getRoundedCorners()`, whose accessors are `getTopLeft()`, `getTopRight()`, `getBottomLeft()` and `getBottomRight()`. The animator's entry point is probably now `applyConfig`. The old calls no longer match.

I'll keep the conversion and the array order exactly as they are and only switch the accessors. `ZoomableImageView` and `BackgroundDrawer` make the same switch to `getRoundedCorners()`. That consistency matters. `BackgroundDrawer` also had its bottom corners listed in the wrong order. This view already orders corners top-left, top-right, bottom-right, bottom-left, so I won't touch the ordering here. The update stays inert until the view is attached, so calls made before attach are still dropped.

Other code seems to want to trigger a redraw without reaching into the private `updateBackground`. I'll expose a small public, final `updateGradient()` that just delegates to it, rather than making the private method public. Unlike `ZoomableImageView`, this path never checks `hasRoundedCorners()`. It dereferences the corner values directly, so whether `RoundedCorners` always has non-null values still needs a look. A test should attach a view with four different radii and assert that the radii array pairs them in clockwise order. It should also check that `applyConfig` is called only when an animator is present, and that `updateGradient()` before attach does nothing.